On narrow phones (320dp), the title bar's centred title can get cut short with an ellipsis even though there is room beside "< Back". Screens that centre their own view in the bar can also overlap the bar's items. The whole title should show, clear of Back and the screen edge, and centred views should stay clear of the side items.

Today fitTitle works out start from the right edge of the visible items 1 and 4, and end from the left edge of item 2. Unless item 4 is visible, it then limits the title to twice the smaller distance from the bar's centre. So a long Back on one side shrinks the title on both sides, even when the other side is empty. It also counts the items' full padding as taken space. It never touches other centred children that a screen adds, so those can sit under Back. I plan to allow half of each item's inner padding, use the whole of end minus start as the room, and shift every child that is not item 1, 2 or 4 by translationX so it fits inside start to end. That way it stays centred where it can, and moves over into the room where it cannot.

Since the title may now reach into the item's padding, the existing ChatSingleSetting bounds check needs to allow for that padding. The same goes for the new test on a department's company view. This test opens the join-meeting screen with native graphics. It checks three things: the title has no ellipsis, its left edge is at or past Back's right edge minus Back's right padding, and its right edge is within 320.